The get-medal bottom sheet is tied to a binding class that doesn't match the layout it should inflate. Point the dialog at the binding for the medal-won layout, which shows the brilliance image, medal image and tip for the awarded medal, so the sheet renders and binds the medal correctly.

GetMedalDialog declares its binding as DialogGetMedalBinding, obtained lazily through BindingAccessor(this). The binding the sheet should use is DialogGetingMedalBinding. It exposes brillianceImage, medalImage, tipText, confirm and close. Its setMedal drives executeBindings, which fills the images from the level tables and calls MedalModel.bindGettingMedal on the tip. The odd "Geting" spelling is unclear, but it is the class name, so I use it as is. I switch the import and the property type. I don't rename the class.

BindingAccessor is also becoming generic over T : ViewDataBinding and unchecked-casts fragment.binding. The lazy delegate can then yield the specific type without a cast at each call site. That means the fragment's binding must really be a DialogGetingMedalBinding. Otherwise the ClassCastException surfaces on first access, and I'll check where the layout is inflated. The accessor still throws NullPointerException once onDestroyView clears the binding, so access stays limited to the view lifecycle. I also need to check that the old DialogGetMedalBinding has no other users. A test should show the dialog with a medal and assert that confirm and close respond and that the medal images and tip are set.